The Dropbox cloud tests reach their screens by setting static app state by hand. They force the start screen to Cloud and build the home activity directly. The older-home test marks the app as unlocked and builds the features screen itself. None of this follows the path a user takes from a fresh start, so the tests can pass even when the real start-up and tab navigation are broken. Each test also repeats the same connect-to-Dropbox steps. I want these tests to start the app as a new user would, reach the Cloud tab and the older home the way a user does, and keep their current checks.

Today two tests in DropboxCloudTest open the same way. They set AppState.startScreen to the Cloud value, call Robolectric.buildActivity(MainActivity.class).setup(), click rlDropbox, clear SecurityLockState.lockOnPause, and run pause().resume() to stand for coming back from the Dropbox login. theOlderHomesCloudButtonOpensTheDropboxLoginThenTheSync sets utilities.AppState.isUnlocked to true and builds FeaturesActivity directly. This skips whatever the app does between launch and those screens: first-run set-up, the lock, and the intent that actually opens MainActivity. Selecting the tab through a static field also avoids the TabLayout the user taps. The tests only prove that the screens behave once they are forced open.

I want every cloud test to enter through the same real start. CloudTestSupport now has cloudTab(), which builds MainActivity from the intent that AppStart.newUser() starts. It then selects the tab in tl_home_tabs at the index given by AppState.StartScreen.Cloud.ordinal() and idles the main looper so the tab's content is in place. I will wrap that in a private helper here, connectFromTheCloudTab(). It clicks rlDropbox, sets lockOnPause to false, and returns the controller after pause().resume(). Both Dropbox connect tests call it. The lockOnPause reset still has to come before the pause. Otherwise the return from the login would lock the home screen and the registration checks would run against the lock screen instead. I can put all of this straight into CloudTestSupport. A local helper is better because the click on rlDropbox and the return from the login are Dropbox-specific. The OneDrive and Drive tests enter their own way and need only the tab.

For the older home, I will start from AppStart.home() and pass its result to AppStart.olderHome(), which hands back the FeaturesActivity. The isUnlocked flag then comes from going through the app's own unlock path rather than from a static assignment. The rest of that test stays the same: clicking btnCloud must start DropboxLoginActivity, building that activity must register the app in the "Cloud" prefs, and the login must then start DropBoxDownloadActivity. While I am there, I will switch the fully qualified org.robolectric.Shadows.shadowOf calls to the plain shadowOf. The file probably already has that static import, but I need to confirm it compiles.

The looper-polling waitFor is leaving CloudTestSupport, where the other cloud tests also drop their private copies. It moves to AppStart so the start helpers and the waiting live together. Every CloudTestSupport.waitFor call here becomes AppStart.waitFor, with the same conditions: remote directories exist, uploaded files exist, the vault holds four paths after a restore, and the upload and download maps report true. CloudTestSupport.waitForSyncEnd stays where it is. I also need to import AppStart.

The main edge case is that going through a new-user start can change state that the old setup assumed, such as the root folders or the login option. The sibling tests now prepare that by calling StorageUtils.initFolderPaths and setting a lock. I should check that the setUp here matches, and that nothing left over from earlier tests skips the new-user path. It also matters that the ordinal of StartScreen.Cloud really is the Cloud tab's index in tl_home_tabs. If the enum order and the tab order drift apart, the tests would be on the wrong tab.

The assertions should stay as strict as before. After connecting from the tab, isAppRegisterd must be true, the access token must equal DropboxAuth.LOCAL_TOKEN, tvDropboxSigned must show the signed-in text, and all eight remote folders must appear under "Dropbox Locker/FolderLockFree/Mobile Locker". The backup-and-restore test must still show byte-for-byte equal uploads and a full restore. Since these now run through the real start, a failure will point at the start or the navigation rather than being hidden by forced state.